Java-side code that works with HistoryQuesFragment needs to reach its basket question ids as a plain public field. It also needs stable JVM-level names for the fragment's basket and paper view-model accessors. Today Kotlin's default getter naming gets in the way. This should match the convention being applied across the other screens.

At the moment, basketQuesIds is a public val holding BaseApplication.getInstance().basketQuesIdList. On the JVM it therefore compiles to a private field behind a getBasketQuesIds() method. basketViewModel and paperViewModel are private lazy delegates. Kotlin gives those delegated properties synthesized getters with the usual get-prefixed names. Callers outside Kotlin that expect field access, or accessor names without the prefix, probably cannot find what they look for. The same treatment is going into EliteDetailActivity, QuesCartFragment, MemberFragment and others, so this fragment has to follow the same pattern.

Marking basketQuesIds with @JvmField makes it a real public field. It still points at the same shared application list, so nothing about its contents changes. For the two lazy view models, @JvmField does not apply because they are delegated, so I rename their getters with @get:JvmName. The JVM methods become basketViewModel() and paperViewModel(). Kotlin call sites inside the fragment stay untouched and the lazy initialization still happens on first access. Any Java or reflective caller of these members still needs a look to confirm it uses the new names.